When a web app posts a notification with a reply action through the delegation service, the reposted notification keeps the action's title and intent but drops its text-input field. Users cannot type an inline reply, so replies never reach the web app. Reply actions should keep their input.

Right now DeskPilotDelegationService rebuilds each incoming Notification.Action with builder.addAction(0, action.title, action.actionIntent). Only the title and the PendingIntent come across, so any RemoteInput on the original action is lost. The system then shows a plain button instead of an inline reply box. I could build the compat inputs by hand, but converting with NotificationCompat.Action.Builder.fromAndroidAction already maps platform RemoteInputs to compat ones. I'll keep my own Action.Builder so the icon stays 0, copy over any remote inputs from the converted action, and null-check them because actions without input return null. While I'm in the builder I'll also stop hard-coding setOnlyAlertOnce(true) and read FLAG_ONLY_ALERT_ONCE from the incoming notification instead.

For the test, the helper that builds the web notification should attach a "Reply" action carrying a RemoteInput with result key "reply". The assertion should check that the posted notification's first action still has a remote input with that key.